When a work order creator config file has only constant elements and no variable elements, getVariables returns null. Callers that iterate over or check the variables then fail. It should return an empty map in that case, so callers need no null check.

Right now Configuration leaves both constants and variables null and only creates each map on the first add; addVariable checks for null before putting. So a file with no variable elements caches a Configuration whose variables field is null, and getVariables hands that straight back. I'll initialize variables to a new HashMap at declaration. The null check inside addVariable then never fires, and it can stay harmless. The constants map keeps its lazy behaviour and can still be null. So the comment on getConstants needs to speak only of "this map", and the getVariables comment should say the result is empty. I'm only changing variables here. Whether constants should get the same treatment is a separate question, and callers of getConstants probably still rely on null.

A test should load a config file that holds only constants and assert that getVariables returns an empty map, not null. That needs a small constants-only XML fixture on the classpath. It goes through getInstance, so the cache path is used.